Syncing units from the server leaves duplicate rows in the local unit table. A unit that changes on the server comes back in the next sync and gets stored a second time, so lists show the same unit more than once with old and new values. Each server unit should appear once locally and reflect its latest status and name. Also, a sync that fails partway should not skip those changes next time.

Right now insertUnitBean ignores its isInsert flag except to insert. When it is true it calls db.insert, and when it is false it does nothing. _ID is assigned by SQLite and COLUMN_UNIT_ID (the server id) is not unique. The sync task always passes true, so every changed unit returned since the stored timestamp adds another row. I'll give the false branch a meaning: update the rows whose COLUMN_UNIT_ID matches getmServerId. I'll also add isRecordExists(id), which queries by that column and returns whether the cursor has a first row. The sync task can then pass true only for ids not yet stored. A unique constraint with replace-on-conflict would be neater, but that needs a schema change and a migration. The flag the method already has keeps the change local. The check-then-write costs an extra query per unit, and it is not atomic, so two concurrent syncs could still duplicate.

The sync task also commits TIME_STAMP_UNITS before parsing, so a JSONException loses that batch for good. It has to move to after all units are stored. Tests should cover these cases. A unit synced twice leaves one row with the new values. A new id is inserted. A parse failure leaves the old timestamp in place.